The generated factories in app.di.factories2 are built on opaque types: factories implement e_2, dependencies are held as k, and provision results pass through a static f from lw.j. Nobody reading CreateMapAccessibilitySettingsFactory can tell what these are or what f guarantees. The factories should use the standard Dagger runtime types and the named null check for provided values, so the code reads like ordinary Dagger output. Behaviour must not change: the same ScannerCommand call still builds MapAccessibilitySettings, and the same dependencies are wired lazily.

Right now CreateMapAccessibilitySettingsFactory implements e_2<MapAccessibilitySettings>. It stores two k-typed providers, one for ValueProvider and one for MapAccessibilityPrefs. Its static createMapAccessibilitySettings hands the ScannerCommand.INSTANCE result to f, statically imported from lw.j. From how f is used, it probably checks that a provides method did not return null, much like Dagger's Preconditions.checkNotNullFromProvides. Likewise e_2 probably plays the role of Factory and k the role of Provider. The names themselves say nothing, which is the whole problem, and the class comment does not explain them.

I'll switch this file to dagger.internal.Factory and dagger.internal.Provider. The fields, the constructor and the static create method keep their shapes but take Provider<...> instead of k<...>. The call to f becomes checkNotNullFromProvides, statically imported. I keep that static import because the sibling factories that use the static-import form, such as CreateIndoorMapStateProviderFactory and CreateKeyValueStoreFactory, make the same move. AssetLoaderFactory and SettingsPresenterFactory use qualified Preconditions calls, so each file stays in its own style. I won't write a local helper or wrapper, since that would only bring back an opaque layer. The comment next to the ScannerCommand call still mentions passing the result through f, so that wording is now stale and needs a look.

The rest of the class body is outside this hunk. Any override that still names k or e_2 would break compilation, so I need to check it. Callers that build this factory with k instances will also have to pass Provider instances, and that component wiring still needs review. A test should confirm that get() returns what ScannerCommand produces for given inputs, and that a null from ScannerCommand still fails in checkNotNullFromProvides, not quietly.